The ButterKnife view-binding class for the scan load/unload menu screen (ScanVehicleMenuActivity_ViewBinding) does not compile. It imports UiThread and CallSuper from a bare "annotation" package and reads view ids from an AppResources.Id holder. Neither matches what the app actually provides. Several sibling binding classes have the same problem, each with its own odd import. This class should resolve against the real AndroidX annotations and the app's own generated resource class, so the project builds and the menu screen binds its load and unload entries again.

Right now ScanVehicleMenuActivity_ViewBinding imports annotation.UiThread, annotation.CallSuper and resources.AppResources. It looks up tv_load and tv_unload through AppResources.Id. Those packages don't match the standard AndroidX annotation package or the app's R class. The other binding classes I'm touching show the same pattern with different bad names: "a.UiThread", "res.AppResources", "AppResources.ResourceIds", even "a.a1_2". So this isn't a single typo. The bindings were written against names that the project doesn't define.

The fix is to import androidx.annotation.UiThread and androidx.annotation.CallSuper and com.talritix.assistant.R, then use R.id.tv_load and R.id.tv_unload. I could add a small AppResources shim that forwards to R, but that would keep a confusing indirection around just to avoid editing a few call sites. Referencing R directly is what the rest of the codebase should expect. It also keeps the debug strings and the field/method wiring exactly as they are. The binding logic itself doesn't change: both views stay required, so a layout missing either still throws during onCreate, and the debounced listeners still call clickGanxianLoad and clickGanxianUnload.

The sibling bindings (DriverUnSign, SettleWaybillModifyTime, EditEndStation, CarDepartFilter, probably more) need the same treatment. Any annotations written with the odd names, like @a1_2, become @UiThread or @CallSuper. I still need to check that tv_load and tv_unload really exist under those names in the layout that ScanVehicleMenuActivity inflates. A test should compile the module and inflate the menu activity, checking that mTvLoad and mTvUnload are non-null and that tapping each one invokes its handler once.